The margin-trading contract query list screen still uses the old callback class name and the old request helper name. The shared request and callback layer is being renamed across the trading screens, so this screen must follow or it will no longer build or run its query.

Today the activity keeps a HycxCallback3 as queryCallback and builds it in the constructor with (this, this). In onResume it shows a loading indicator and calls TradeRequests.sendContractQueryRequest with "Z", LoginSession.getAccountByType(2), LoginSession.getSessionKeyByType(2) and the rest of the arguments. Other trading activities are switching their TradeRequests calls and helper names in step, for example sendSimpleQueryRequest to sendStockBlockRequest and queryFunds to sendPagedQueryRequest. So this screen's callback class and request method are probably being renamed in the shared layer as well.

I will only rename things. The field type and constructor become HycxListRequestCallback2. The onResume call becomes TradeRequests.sendQueryHelperRequest, and its argument list stays the same. The empty 17-column grid, the click listener and pageIndex 1242 all stay unchanged. I still need to check that sendQueryHelperRequest has the same parameter order as sendContractQueryRequest, and that the new callback fills cellValues the same way. A test should confirm that resuming the screen sends a single request with the type-2 account and session key, and that the reply fills the list.